The interface that queues HTTP requests and notifies result handlers is named `Listener2`. The name says nothing about its role, so code that uses it is hard to read. It should be renamed to describe what it does: it sends requests, each a URL with a body, and reports their outcome to the result handlers.

In StepItem, both the search path and `onResult(true)` get the dispatcher from `TubeMapScreen.getEventDispatcher()`. They store it in a local typed `Listener2`, register `this` through `onAdded`, and then call `onValueChanged` with a request string built from `AppSettings.getThirdField()` or a route query. The interface's doc comment, "Receives values and added or removed results handlers", hides the fact that implementers such as `HttpWorker`, `HttpRequestWorker` and `EventBus` take a request and tell handlers how it went. I am renaming the type to `RequestSender` and rewriting its doc. I am keeping the method names `onAdded` and `onValueChanged` so that the change stays a pure type rename with no change in behaviour.

Every reference has to move together: the implementing classes, `EventBus`'s delegate field and constructor, `AppMidlet.fetch`, `AdScreen`, `LineInfoLoader`, this file's two locals, and the tests that construct or cast to the type. The declared return type of `getEventDispatcher` and `MainCanvas.getEventBus` still needs a check so the assignments compile. No new test is needed; the existing `AppMidletTest` and `HttpWorkerTest` should compile against the new name and pass unchanged.